The material list adapter does not build against the app's current helpers. It imports the wrong R class, inflates a row layout that is not the material list row, and calls logging, database and event methods under names that no longer match. Beyond the build, the remove-confirmation flow chooses its dialog title and its follow-up event from a remembered material that may not be the row the user tapped. A type 5 material could then send the wrong event, or another type could send 7. Removing an item should always use that item's own type.

Right now the adapter imports R from com.facebook.ads and inflates notification_template_lines_media for each row. It then looks up the app's own IDs through the fully qualified com.gallery.slideshows.music.R. The row layout and those IDs must come from the same app R. So I'll switch the import to com.gallery.slideshows.music.R and inflate material_list_item. MusicSettingAdapter gets the same fix. ImageLoader moves from the loader package to the image package. The helper calls also need the names the sibling adapters now use: LogUtil.debug, getDatabaseHelper() for materialDao.deleteMaterial, and EventCenter.sendEvent in place of postEvent. I should check that these exist with the argument types used here, and whether any other callers still use the old names.

The behaviour bug is in the remove path. Inside the bounds check on materials and position, the code falls back to materials.get(position) only when selectedMaterial is null. Otherwise it reuses whatever selectedMaterial already holds. The comment in MusicSettingAdapter says its equivalent field is the row last bound in getView. selectedMaterial is probably the same kind of leftover. Once it is set, the title switch (types 4 and 7, otherwise the default) and the type 5 test in the delete runnable both read a material that can differ from the one at position. The database delete and the two map removals use mId. That is a different source, so the rows removed and the event sent can disagree.

I could reset selectedMaterial before each dialog. I won't, because the field would still be shared state that the worker thread reads later. Instead I'll read the type straight from materials.get(position) for the title. In the runnable I'll use mm, which is probably the material at this position that mId also comes from. That keeps the event code tied to the same object as the delete. materials.get(position) is called inside the existing guard, so it stays in bounds. The runnable still sends the original position after the delete. Whether listeners should get something else if the list has shifted is outside this change.

A test should bind several rows of different types, then trigger removal on one that is not the last bound. It should check that the dialog title matches that row's type: the type 4 and type 7 strings, and the default for anything else. It should also check that a type 5 removal sends event 7 and any other type sends event 2, each with the tapped position. Finally it should confirm the state map and id map entries for that id are cleared.